The tab strip widget in SlidingTabLayout uses bare integers where the Android platform has named meanings. Examples are layout sizes of -1 and -2, a gravity of 17, a text size unit of 2, a theme attribute id of 16843534, and a pager scroll state of 0. Reading or changing this code means looking up what each number stands for, and a wrong guess is easy to miss. The code should say what it means in the platform's own terms. This is a readability cleanup: the tabs must look and behave exactly as they do now.

Today the constructor adds the tab strip with -1 and -2 as its width and height. createDefaultTabView builds each tab's TextView with a gravity of 17, a text size unit of 2, layout params of -2 by -2, and a background taken from theme attribute 16843534. In the page-change listener, onPageSelected syncs the strip and scrolls to the tab only when scrollState is 0, and the comment there also says "0". The behaviour is right, but every one of these values needs a lookup. Other screens in the project are getting the same treatment for dialog gravity, toast durations and intent flags.

I'm swapping each literal for the platform constant with the same value. That means MATCH_PARENT and WRAP_CONTENT from the inherited LayoutParams, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, android.R.attr.selectableItemBackground, and ViewPager.SCROLL_STATE_IDLE. The numbers must match exactly, because any mismatch changes behaviour. 17 is CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Unit 2 is SP. 16843534 is selectableItemBackground. A scroll state of 0 is idle. I'll word the comment in onPageSelected as "idle" so it matches the check. The only new import is android.view.Gravity. TypedValue and ViewPager are already imported.

One thing to watch is the unqualified LayoutParams. Inside a HorizontalScrollView subclass it resolves to FrameLayout.LayoutParams, through inheritance, unless the file imports some other LayoutParams; I still need to check the imports for that. The constant values are the same as the ViewGroup ones either way. In createDefaultTabView, only the constructor stays LinearLayout.LayoutParams. I'm keeping those params as LinearLayout ones, since the tab goes into the strip.

There is no logic to test. The check is that tabs render as before: centred, 12sp bold text, a ripple or selectable background, and the strip filling the width. The indicator should also still follow a swipe or a programmatic page change while idle.